The expiring-card intro step still implements the old RideStepFragmentable contract and builds its own ExpirationIntroFragment. The other payment steps have already moved to FragmentParcelable and a shared flow-step fragment. This step should follow the same contract, so every step in the payment flow is hosted the same way.

Today ExpirationIntro implements RideStepFragmentable. Its getFragment wraps a new ExpirationIntroFragment with FlowSequenceFragmentKt.withFlowStep, which attaches the step so the fragment can read the card and the fallback flag. Around it, PaymentFlowStep, PaymentOptionsScreen and CreateDebitCardIntro are switching to FragmentParcelable, and PaymentOptionDetails now hands a generic FlowStepFragment to withFlowStep. This step is left on the old interface with a dedicated fragment, and that mismatch is what I want to remove.

I'll make it implement FragmentParcelable and pass a FlowStepFragment to withFlowStep, so the step stays attached the same way. The other files import FlowStepFragment from two different packages (app.flow.step, app.flow.ui). I still need to confirm that app.flow3.FlowStepFragment really exists and can render this step's UI from the attached step, since ExpirationIntroFragment presumably held that logic. The @Override comment on getFragment still names RideStepFragmentable and should probably be updated. A test should check that getFragment returns a fragment carrying this step, and that parcelling through CREATOR keeps the card and the fallback.